Redundant explicit casts are scattered across the order and delivery screens, for example casting getLines() to List<String> in the delivery details holder. They add noise and unchecked-cast warnings and hide the real types. The wanted outcome is the same behaviour with these casts gone and no leftover unused imports.

Right now DeliveryDetailsEntryViewHolder loops over itemProto.getLines() through a cast to List<String>. That cast is the only reason java.util.List is imported in this file. If getLines() already returns a typed list of strings, which the loop's element type suggests, the cast does nothing at runtime. It only produces a warning and clutters the loop. Dropping it and the now-unused import leaves the binding the same. It still clears entryWrapper with removeAllViews() and adds one TextView per line, and an empty list still leaves the wrapper empty. I'd rather remove the cast than add @SuppressWarnings, because suppressing would keep the noise and hide real type mismatches later.

The same cleanup applies in the other files that share this pattern: ReceiptMutationUtil, OrderUtil, OrderLineItemsAdapterV2, ShoppingHistoryActivity, the places data service and the order confirmation activity. In each one, any List import that becomes unused has to go. The places service still needs a look. Its lambda parameter may be typed loosely, and the request casts can only go if findAutocompletePredictions and fetchPlace accept it as is. No behavioural test is needed, since the code compiling without these casts is the check. Existing binding tests should keep passing.